The lecture lists we keep for each user offline lose their chapters. When a course's list is read back, the lectures cannot be grouped under their chapter names the way the online list shows them. The kept list should remember which chapter each lecture belongs to.

Today onCreate builds the video table with cwareID, _id, uid, subjectID, type, sort and a data BLOB, keyed on cwareID, _id and uid. That keeps each lecture's order but not its chapter. The chapter name could go inside the serialized LectureItem, but then every reader has to deserialize an object just to group rows, and LectureItem probably does not carry its chapter anyway. A separate chapter table would also be more than this needs. A plain part TEXT column next to sort is enough. The reader walks rows ordered by sort and emits a chapter name whenever part changes.

onCreate only runs for a fresh database. So the schema version and onUpgrade still need a look, probably to recreate or alter the video table on existing installs. The reader calls getString(0).equals, so part must never be null for any row whose lecture it reads back. A test should save two chapters with several lectures each, read them back, and check that each chapter name comes just before its own lectures, in sort order.